The media picker opened from the AI-video screen has a test only for the happy path, where a real photo is picked, cropped and returned. Nothing checks what happens when MediaStore lists an entry that claims to be an image but whose file holds no decodable picture. Offering such an entry would let a user pick something that cannot be cropped or used. I want the tests to make sure the picker does not show such a file among the choices, next to a normal photo that it does show.

Today the single test in MediaSelectActivityTest does everything inline. It grants the media read permissions and inserts a "face.png" row into MediaStore.Images with an image/png MIME type under DCIM/. It reads back the DATA path, writes a 300×400 bitmap with a skin-coloured block to it, and updates SIZE from the file length. Then it opens MediaSelectActivity through MediaSelectContract with face mode 4, waits until selectedMedia contains that path, clicks grid position 1, and follows the crop flow to the result. A second scenario needs the same setup with a different file body, so copying all that would be noisy.

So I split the setup into two helpers. insertPhoto takes a display name and a writer for the file's bytes and returns the File. It keeps the permission grant, the insert, the path lookup, the mkdirs and the SIZE update exactly as they are. The bitmap drawing moves into writeFace, which I pass as a function reference. openPicker builds the activity with the same contract intent and mode 4, waits with the existing until helper for a given photo to appear in selectedMedia, and returns the activity. The existing test becomes a one-line setup followed by its unchanged grid, crop and result checks. I prefer a writer lambda over a flag like "valid or not", because the broken case can then write any bytes it likes and the helper stays about MediaStore, not about images.

The new test inserts "broken.png" whose content is just the text "not a picture", still declared as image/png and with a non-zero SIZE. Then it inserts a real face photo and opens the picker. The point of the second, valid photo is to avoid a vacuous pass. If I asserted absence right after opening, the gallery might simply not have loaded yet. By waiting until the good photo is listed, I know a load has happened before I check that no entry in selectedMedia has the broken file's path. The broken file goes in first, so it probably falls in the same query that yields the face. How the picker loads and whether it filters undecodable files still needs a look on my side; this test pins the behaviour rather than assuming it.

A few edge cases matter for what the test proves. The broken file is not empty, since the SIZE update gives it a real length, so a filter that only drops zero-size rows would not make it pass by accident. Its MIME type and extension look like a PNG, so only the content marks it as no picture. Calling insertPhoto twice re-grants the permissions, which should be harmless. Both files land in DCIM/ under different names, so their paths differ and the path comparison is meaningful.

No production file changes with this. The first test must keep exercising exactly what it did before: same image, same mode, same position clicked, same result parsing. The new one pins that a file claiming to be an image but unreadable as one is kept out of selectedMedia, while a readable one is listed.